When a school has no micro-lesson terms configured, the micro lesson list screen should still load the user's own lessons instead of showing nothing. The term label should read "暂无学期" ("no term yet"). Without this, teachers at schools with no terms lose access to their lessons.

The micro lesson screen, MainMicroLessonActivity, probably fetches the school's terms first and only then loads "my lessons" filtered by the selected term. If the term list comes back empty, the lesson request is likely never made, or it fails on a missing term, so the list stays blank. The production code for this still needs a look. The fix is to treat an empty term list as a normal state. The term label gets a placeholder and the lessons load anyway, with no term filter, rather than stopping the screen or showing an error.

This is a new test for the behaviour. On the stub server, I move every microTerms row for schoolId "1" to schoolId "9", so the school has no terms while its lessons stay in place. I then open the screen and wait for both "上学期复习课" and "初一数学同步微课" to appear. I also check that tv_my_lesson reads "暂无学期". A finally block puts the rows back to schoolId "1" so the shared stub data doesn't leak into other tests.